The Restaurant model has small readability problems that make it harder to maintain. The time-formatting helpers spell out fully qualified Java class names inline, one call has redundant parentheses, and the address formatter builds its result in a plain String variable called `stringBuilder`, which wrongly suggests a StringBuilder. This is part of a wider tidy-up of naming and clutter elsewhere in the codebase. The wanted result is clearer code with identical behaviour: the same "HH:mm" times with ASCII digits whatever the device locale, and the same formatted address strings in every case.

In `getOpeningTimes` and `getPreorderOpeningTime` the code builds a `java.text.SimpleDateFormat` with `java.util.Locale.ENGLISH` written out in full. It reads as noise next to the rest of the class, so I will refer to `SimpleDateFormat` and `Locale` by their short names. That only compiles if the file imports them, so I need to check the import block and add `java.text.SimpleDateFormat` and `java.util.Locale` if they are missing. The pattern "HH:mm" and the ENGLISH locale stay exactly as they are, since the comment explains that the locale keeps the digits ASCII. The extra parentheses around `availability.getOpeningTime(...)` before `?.let` do nothing, so I drop them.

In `getFormattedAddress` the accumulator is an immutable String that gets reassigned with `+=`. Calling it `stringBuilder` misleads readers. I could switch to a real StringBuilder or `buildString`, but that restructures the logic for no gain on a string this short, so I only rename it to `formattedAddress`. The order of steps stays the same: street if non-empty; a space before the house number only when both sides are non-empty; then ", postcode" and " city" only when include is requested, text already exists and postcode is non-empty. The inner `isNotEmpty()` check after appending the postcode is always true and is harmless, and I leave it in place to keep this a pure rename.

Tests should pin down unchanged output. Opening times should format as two-digit "HH:mm" under a non-Latin default locale, and the preorder time should be null when there is no opening time. Address cases to cover: street only, house number only, both, an empty house number, postcode and city appended, a null city, and a postcode with no street or house number giving an empty string.